The coroutine task classes, SendCloseEventTask among them, refer to their unit/result type as `getMeanPausedTimeMs`. That name reads like a playback timing method, not a type. It shows up in `invoke`, `invokeSuspend` and `create` signatures, so anyone reading these state machines is misled about what they return. The unit type should carry a name that says what it is, used the same way everywhere it appears.

Right now SendCloseEventTask imports `o.getMeanPausedTimeMs` and uses it in three places. `invoke` passes `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` into `invokeSuspend` as the starting result. `invokeSuspend` returns that same value when it finishes without suspending. `create` is typed to return `AppContinuation<getMeanPausedTimeMs>`. By its role, that type is the unit value that coroutine bodies complete with, and a method-style name hides that. I'll use `KotlinUnit` in all three spots and drop the old import. Since `KotlinUnit` sits in package `o` like this file, it needs no import. The singleton member `AudioAttributesCompatParcelizer` stays as it is. Renaming it too is tempting, but that would widen the change, so I'll leave it for now.

This is a pure rename, so nothing about behaviour should change. `create` still builds a fresh task that starts at state 0, and the suspended sentinel path is untouched. The same substitution is needed in every other coroutine class that uses the old name. That includes ShowNotSavedWarningTask, FieldNamesCoroutine, GuardedCollect and the rest, plus the type declaration itself, and I still need to check for stray references elsewhere. The main check is that the project compiles with no remaining `getMeanPausedTimeMs` type references. A test should confirm that `invoke` on a task that doesn't suspend still returns the unit singleton.